The dialog classes in the SDK still cast every `view.findViewById(...)` result to its widget type by hand, as in `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. Now that the lookup is generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. Please clean them up across the dialogs, including the payment authentication dialog, so view binding reads cleanly. Behaviour and layouts must stay exactly as they are.

In `PayAuthenticationDialog` the inflated `xf_view_perfect_login_authentication` layout is wired up by calling `view.findViewById(XFGetIDUtlis.getId(context, ...))`. Each result is cast explicitly before being stored in fields like `xf_ll_authentication`, `xf_btn_return`, `xf_tv_title`, `xf_edt_name`, `xf_edt_id_card`, `xf_btn_cancel` and `xf_btn_confirm`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field on the left, so the casts do nothing. Dropping them gives the same bytecode-level check, because the checked cast still happens on assignment. A wrong id would still fail with a ClassCastException at the same point as before.

The alternative would be a bigger binding refactor, such as view binding or helper lookups. Those would change how ids are resolved through `XFGetIDUtlis`, which is more than this cleanup needs, so I keep the lookup calls and only remove the casts. The same edit applies to the other dialogs, such as `InputPerfectDialog`, `PerfectAccountDialog` and `H5PayDialog`. It also covers multi-line assignments where the cast sits on the line before `.findViewById`. This relies on the project compiling against an SDK whose `findViewById` is generic, probably API 26 or newer, so the compile SDK setting needs a check. No new behaviour needs testing. A build without redundant-cast warnings and the dialog still showing with the return button hidden is enough.